The session token and logged-in user info are read and written through SharedPrefs, while the rest of the app keeps its data in KeyValueStore. Session data should live in that same store, and clearing the user info with null should really remove it.

Today UserSessionManager goes through SharedPrefs for all four accessors. KeyValueStore offers calls of the same shape: getString with a default that may return null, a put that takes Any?, and getParcelable with a class. That makes the swap one-for-one. The `?: ""` fallback in getToken stays, because KeyValueStore.getString is nullable.

The important edge case is setUserInfo(null), which is how a logout probably clears the user. KeyValueStore.put currently returns false for null and stores nothing, so the old user info would survive. Alongside this, put needs to remove the key when the value is null.

The store is created lazily on first access. I still need to check that MMKV is initialized at application startup, before anything such as the API client's token header reads getToken. Other callers of SharedPrefs are probably worth a look too.

Tests should pin down three things: a token set and read back returns the same value, getToken is "" when nothing is set, and setUserInfo followed by setUserInfo(null) makes getUserInfo return null.